When the lesson detail request fails on a course plan's detail page, tapping an open term crashes instead of opening the sign-up form. Tapping the buy button also tries to show lesson info that never arrived. Students should still reach sign-up for a term. The buy dialogs on the plan and the study tour should simply not open until the lesson info has loaded.

In CourseplanDetailActivity, the term item's click listener builds the Intent for FillInInformationActivity with informationDIsBean.getLesson(). If the lesson detail call failed, informationDIsBean is null, so the tap throws before the form opens, even though it only needs the term's name and id. I'll pass informationDIsBean itself as the "data" extra, which may be null, so the term's title and termid always get through. How FillInInformationActivity reads "data" must match the whole bean instead of just the lesson, and that still needs a look. The tv_pay case builds a dialog that shows the lesson info, so there I'll break out early while informationDIsBean is null.

TraverDetailFragment's buy button has the same dependency. Its guard on lessonTermsBean2 should also check informationDIsBean. A test should make lessonDetail throw and check several things. Tapping the first term should start the form with termid "1". Tapping tv_pay on the plan and on the travel tour should show no dialog.